In X.getBytes, the decompression helper is named `undate`, which says nothing about what it does. The method also carries a `bad` flag that is never anything but 0 and guards the call for no reason. Both make a code path that is already hard to follow harder to read. The name should say it decompresses, and the dead guard should go, with behaviour unchanged.

Right now getBytes assigns the input array to `b` and wraps it in a ByteArrayInputStream. It reads a 4-byte header into `magic`, then calls `undate(in, out, 0, 1)` inside `if (bad == 0)`. Nothing ever assigns `bad` except its initializer, so the branch always runs. The output replaces `b` only if no exception is thrown, and any exception is swallowed so the original data comes back. I'm dropping the flag and calling the helper directly, which changes nothing. I'm also renaming `undate` to `decompress` to match its comment about LZSS-style decompression. I'm not touching the method body or the swallowed exception in this cleanup, since behaviour should stay identical.

`decompress` is public static, so other callers of `undate` probably exist elsewhere in the project. I'll search for them and update them with the rename. A test should check that getBytes gives the same output for a known compressed resource before and after. It should also check that input too short or malformed still returns the original array rather than throwing.